The search screen still calls an older API that has since been renamed elsewhere in the project. It passes `repeatLifecycleState` to `repeatOnLifecycle`, uses the adapter's `setItems` to push results, and uses `showLoading`/`hideLoading` on the shimmer view. Until these calls match the current names, the screen will not build. Results, loading placeholders and the shimmer must keep working exactly as they do now.

This screen depends on a few shared members that are being renamed. `loadSuggestion` collects inside `viewLifecycleOwner.repeatOnLifecycle(repeatLifecycleState)`, and the comment above it uses the same name. The item-rendering path and the `isScreenExpanded` setter both push lists with `itemAdapter.setItems`. The `isScreenExpanded` setter toggles `binding.shimmer` with `showLoading(true)` and `hideLoading()`. The lifecycle state property is now probably `lifecycleState`. The adapter is probably a ListAdapter-style class that exposes `submitList`. The shimmer view probably offers `showShimmer`/`hideShimmer`. I need to confirm each of these against the other files rather than assume.

I'm only renaming at the call sites and keeping the logic the same. That includes the suggestion job cancel-and-relaunch, the `LoadableItem` cast, and `withLoading` mapping. One thing changes in behaviour if the adapter really uses `submitList`: it diffs the new list against the old one, possibly in the background. Mapping `withLoading` therefore has to yield items that compare as changed, or the loading flags won't redraw. The cached `items` field should also stay a separate list from the one handed in. A test should check that a suggestion result fills the adapter, that setting `isScreenExpanded` true shows the shimmer and loading rows and hides the placeholder, and that setting it false hides the shimmer.